The message-list fragment that shows push notifications is typed against classes with unclear names: the refresh callbacks take an `f_2`, the adapter is a `recycler.BaseRecyclerAdapter`, and error toasts go through `ToastUtils.r`. The shared recycler fragment base and its sibling screens are being moved onto the standard SmartRefreshLayout `RefreshLayout` and BRVAH `BaseQuickAdapter` types. This fragment needs to follow so it keeps compiling and its overrides still match. Behaviour should stay exactly as it is today: pull-to-refresh, load-more paging, item clicks into push detail or news, and the error toast with the empty view.

Today the fragment overrides `getRecyclerAdapter`, `onItemClick`, `onRefresh` and `onLoadMore` from `BaseRecyclerFragment` using the unclearly named `f_2` and `recycler.BaseRecyclerAdapter`. Its `handleError` calls `ToastUtils.r`. Sibling fragments such as the translation-message, live-appointment and punch-the-clock screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter`, and `ToastUtils.showShort` is probably where the base class and utilities are heading too. Once the base class signatures change, these overrides probably stop matching and the `@Override` annotations fail to compile. So the fix is to move the types, not to add adapters or bridge methods.

The most direct route is to swap the two imports and retype the four method signatures, while leaving the bodies alone. `getRecyclerAdapter` still returns a `PushMessageAdapter`, which I need to confirm extends `BaseQuickAdapter` now. In `onItemClick` the raw `BaseQuickAdapter.getItem(position)` returns `Object`, so the cast to `PushMsgChildEntity` keeps working. The refresh and load-more handlers keep calling `super` first, so that `pageNum` is current before `presenter.getPushList(pageNum)` runs. For the toast I switch to `showShort`, because it is the readable name the sibling screens use for the same short message. Keeping raw types here matches the existing style and avoids widening the change.

Besides this fragment, the rest of the project has to agree. The base fragment, `PushMessageAdapter` and the other subclasses all need the same types, and I still need to check for any remaining `f_2` or `recycler.BaseRecyclerAdapter` imports. A test should pin down four things. A refresh requests page `pageNum` after the base class resets it. Load-more requests the next page. Tapping a type "1" row opens push detail with the entity, and any other row goes to the news route built from the content id and type. An error shows the message as a toast and shows the empty view.